The call-flow tests cover placing calls, but two paths that users hit often are untested. The first is when the callee's app refuses an incoming one-to-one call. The caller's call screen should close, and the chat should keep a call log marked as rejected. The second is when the caller hangs up a 3tee enterprise video call started from a contact's profile. That should take her out of the room and close the screen. Right now a regression in either path would go unnoticed, so the suite needs to check both outcomes from start to finish.

The existing tests already let alice start calls against a live backend. They use helpers such as `logInAlice`, `nextScreen`, `nextCtrl`, `callLog` and `Screens.waitFor`, and bob is a raw XMPP connection. The 3tee test builds the `ThreeTeeCallActivity`, checks that bob got an invite, and waits until alice shows up among the room's members. Then it stops. It never looks at how the call ends, and no test covers the callee refusing a p2p invite.

For the refusal, I start the call through `VoIpManager.getInstance().startCallActivity` with "voip_p2p_call" and build the `CallActivity` it launches. Next I pull the "voip_invite_start" control message and decode its Base64 body into an `Akeychat.VoipInviteRequest`. That hands me the peer jid, the type and the session id. I then have bob answer with a `VoipInviteAckIQ` of type `VoipReject`, echoing those fields, and I wait on `nextResultOrThrow`. I could have faked the ack inside the app, but sending it from bob's side runs the real server round trip. Closing the screen and writing the log probably happen off the main thread, so I wait for both `isFinishing()` and a non-null `callLog()` at once. After that, I assert that the log's JSON `callStatus` is "reject". A log with some other status would mean the refusal was treated as a miss or a hang-up, and that should fail.

For the 3tee hang-up I need the activity instance, so I keep what `setup().get()` returns. The hang-up control seems to have no usable id here. I reach it by position: the third child of the content view's first child. That is fragile, and if the layout changes this lookup will need another look. Still, it avoids adding ids to production layouts for a test. I perform the click and then assert two things: the screen is finishing, and `Room.obtain(roomId).members()` no longer contains "ualice".

One open question is whether leaving the room is synchronous. I check that straight after the click, so if the member list updates asynchronously the assertion should go inside `Screens.waitFor`, like the join check above it. I also update the 3tee test's doc comment to say she hangs up.